The image slider in our news screens is built from a copy of the slider classes kept inside the app under the com.melrevo.newsj.library package. We want these screens to use the published daimajia slider library instead, so we stop carrying and maintaining a private copy of its code.

Right now this file, like at least two other screens, imports SliderLayout, PagerIndicator, DescriptionAnimation, BaseSliderView and DefaultSliderView from com.melrevo.newsj.library. Those classes mirror the daimajia slider's package layout (Animations, Indicators, SliderTypes), so the upstream library should be a drop-in. I can just point each import at com.daimajia.slider.library and keep the calling code as it is. A facade or wrapper would only add a layer with nothing gained. The risk is that the in-app copy was edited somewhere, which would show up as a changed signature or behaviour the screens rely on. That still needs a look.

Beyond the imports, the build file needs the daimajia dependency. Any layout XML that names the slider views by their full class name has to move to the new package too, or inflation fails at runtime. The old local package probably gets deleted afterwards. A test should build the project and open each screen that has a slider, checking that the slides, indicator and description animation still appear.